The channel detail activity refers to itself through several differently named fields, such as context, thisActivity and mActivity. This makes the code hard to follow and easy to get wrong. The self-reference should have one consistent name everywhere, including the EPG listener that adds reserved channels.

In the EPG listener, onNext checks Availability.isAvailable on outerTask.activity.context. It also passes that same field to ElementBuilder.addSimpleList, along with mScrollViewContainer and the reserved elements. Other inner classes of ChannelDetailDualActivity reach the same activity under other names: thisActivity, mActivity, and context again. The activity is settling on one field called self, so this listener has to read self in both places. If it doesn't, it will stop compiling once the old field goes away.

The logic stays as it is. The availability check, the null and size checks on getUiInfo().getElements(), the ordering by the comma-split idList, and adding to the container without clearing it all stay unchanged. This is a rename only, so I'm not adding a new accessor. The field rename in the activity has to land together with the companion inner classes, such as $45, $33 and $63$1$1$1. A quick test should confirm that reserved elements still appear in the requested order and that nothing is added when the activity is unavailable.